The checklist value adapter has small readability problems. It requests the microphone permission with the bare number 108 instead of the shared permission request code that the rest of the app uses. It also keeps a few throwaway local variables that exist only to be returned or passed on once. The request code should match the one the result handling expects, and these spots should read cleanly. Behaviour must not change.

Right now, when RECORD_AUDIO has not been granted, ChecklistValorAdapter calls ActivityCompat.requestPermissions with the literal 108 and then returns without starting to listen. The activity that handles the result has to recognise that number. Other adapters, such as ItemFotoAdapter, are moving their permission request codes into named codes on Funcoes, so I'll use Funcoes.PERMISSOES_MICROFONE here. I still need to confirm that this constant holds 108, or that every onRequestPermissionsResult handler that checks for the microphone code uses the same constant. Otherwise the result could be silently ignored. A hard-coded number is exactly what lets these drift apart, so a shared name is better than leaving 108 in place. The early return and the comment saying the call does not resume listening stay as they are.

The other edits are pure inlining. The preference lookup returns sharedPreferences.getBoolean(chavePeferencia, false) directly instead of going through valorBooleano. The MyRecognitionListener instance is created inline in setRecognitionListener. Neither changes order or semantics: the default stays false, and the listener is still built with activity and txtObservacao after the old recognizer is destroyed and a new one is created. For testing, the key point is that denying the microphone permission produces a request with the expected code, and that the activity's result handler routes that code back correctly. The preference default and the speech listener wiring should behave exactly as before.